The presenter method that fetches the next page of deals is named `reloadPage`. That reads as if it refreshes the current page, but it actually advances through the feed. Rename it across the contract, presenter and fragment so callers can see what it does when infinite-scrolling.

Today `reloadPage` in the deals presenter calls `loadDealPage(page, null)`. Because `page++` runs only after a successful load, this call asks for the next page after success and for the same page again after a failure. The fragment calls it from the refresh layout's `onLoadMore` and from the scroll listener when the user nears the bottom, which is checked as `itemDeals.size - 5 <= lastPosition` while `!isLoading`. Nothing there reloads anything. The name "reload" suggests re-fetching or refreshing, and that is misleading next to a real refresh path. So I'm renaming it to `loadNextPage`.

The behavior stays the same: `onRetry` still shows the load-more spinner and calls the renamed method, which repeats the failed page because `page` was never incremented. The interface in `HomeFeedContract`, the override, the two call sites in `HomeFragment`, and the comment that explains the increment all have to change together. Any other implementers or mocks of the contract probably need a look too. A test should confirm that a failed page followed by a retry requests the same page number.